The SafeDK call-logging in the activity-launch helpers goes through a class and method whose names are unclear, and the same call is repeated across many screens. These helpers should log through a readable logger class so the code is easy to understand and maintain.

Right now MainActivity.launchActivity logs a SafeDK "Call>" message through a helper with an unclear package, class and method name. Then it starts the activity only when the intent is non-null. The same pattern appears in the launch helpers of many other activities and fragments, so I want one readable logging entry point: com.safedk.android.utils.Logger.d. The simplest fix is to point every call site at it with the message strings left exactly as they are. I won't rename the old helper in place, because these call sites should depend on a clearly named logger.

The behaviour stays as it is. The log call still runs before the null check, so a null intent is still logged and then skipped. Each message text stays the same. In GalleryActivity, the import has to move to the new class too. Other files probably use the old helper as well, and each needs the same switch. I also need to confirm that Logger.d exists with a single String parameter. A test should check that a null intent starts nothing and that the logged string does not change.